The music-driven light mode does not follow the music properly. The service treats raw waveform samples as if they were frequency data, so the computed "spectrum" and the colors sent to the light bear little relation to what is playing. A moment of silence makes things worse: the decibel values collapse to a huge negative number and drag the average level far below zero. The random color mode also sometimes produces invalid color values. Colors should track the actual frequency content, silence should read as a quiet level, and random colors should always be valid.

Right now the capture listener does its work in onWaveFormDataCapture and leaves onFftDataCapture empty. The analyze routine then reads bytes 10 apart as re/im pairs, squares and sums them, and takes 10·log10 of the result. Waveform bytes are time-domain samples, not real and imaginary parts, so this "spectrum" is not a spectrum at all. The fix is to move the body into onFftDataCapture, hand fftData to analyzeAsync, and leave onWaveFormDataCapture empty. I keep the 120 ms Gap throttle, the isPlaying check and the device lookup in the local network unchanged, so analysis still runs on the worker thread under the same conditions. The class comment and the throttle comment still say "waveform", so I update both to say FFT.

The visualizer has to be set to deliver FFT data instead of, or as well as, waveform data. That happens where the Visualizer is created and its data capture listener is registered, probably through the flags passed to setDataCaptureListener. That setup still needs a look. If FFT capture stays off, the new callback never fires and the light goes dark.

Next is the zero case. When re and im are both 0, log10(0) is -Infinity and the int cast turns it into Integer.MIN_VALUE. FFT frames during silence, or bins with no energy, can easily hit this. Later the mean over freq is computed by summing and dividing. A single MIN_VALUE entry pulls that mean far below zero, and that mean is what levelTracker.nextColor receives. I compute the magnitude once and return 0 when it is not positive, so silence reads as level 0 rather than a huge negative number. The comments on analyze and on the averaging code should drop the MIN_VALUE warnings. The empty-array NaN remark in the averaging code stays true.

The step-based sampling does not change. Slots of freq and values between samples stay at their defaults, which is 0. That matches the new zero-for-silence value, so unfilled slots and silent bins now look alike. They still count in the mean's divisor, which lowers the average. That behavior was already there and is not part of this change.

The randomized mode (case 4) takes new Random().nextInt(), which can be negative. The value is probably later split into channels or reduced with a modulo, and a negative int would produce negative components or indices. Masking with Integer.MAX_VALUE clears the sign bit and keeps the value non-negative. I choose the mask over Math.abs because Math.abs(Integer.MIN_VALUE) is still negative. The fullColor branch that negates ratio stays as it is.

Tests should cover four things. First, analyze on an all-zero byte array gives only zeros in freq and a mean of 0, with no extreme negative values. Second, a known FFT frame gives decibel values at the sampled indices that match 10·log10(re²+im²). Third, waveform callbacks no longer trigger analysis. Fourth, the case-4 random value is never negative over many draws.